The login-state flag on AppState is named `isLoading`, but it actually means "the user is logged in". Comments around it even call it isGuest. The name misleads anyone reading or writing auth-dependent logic, such as the cart's move-to-wishlist path. It should carry a name that matches what it means, consistently across the app and its tests.

In CartController, moving items to the wishlist (type 1) falls back to a plain bulk delete when `AppState.isLoading.get()` is false. After bulk-collecting, the code calls `WishlistHelper.saveCollectList` in that same case and `markAllCollected` otherwise. Both checks are really "is the user logged in". The field name suggests a progress flag, and the comments say isGuest, so the logic reads backwards. That makes it easy to invert a condition by mistake. I rename the field to `isLoggedIn` rather than add an alias, so there is only one source of truth. The behaviour here stays exactly the same: same conditions, same branches.

Every reader and writer has to move with it. That includes the binding impls that register on the observable, RequestObserver clearing it on an expired token, the drawer, the deeplink and notification handlers, and the test helpers that set it on login and logout. The stale isGuest comments are still worth a look later. Existing tests should keep passing unchanged apart from the rename.